The constitution report history screen no longer compiles against the reworked base fragment, which now takes its binding type as a type parameter. Its list observer and item-click action, which live in a separate observer package, also need to reach the screen's view model and list adapter, but both are private. The history list should keep loading and responding to taps as before.

QuestionnaireRecordFragment extends the plain BaseFragment and keeps viewModel and adapter as private lazy delegates. The list is set as it.recyclerView.adapter inside the binding block. RecordObserver and ReportListItemAction sit in app.questionnaire.observer and are handed the fragment itself, so they need its viewModel and adapter, and private members stop them. I will extend BaseFragment<ViewBinding>. createBinding already returns ViewBinding from FragmentQuestionnaireReportListBinding.inflate, so that parameter matches. I will make viewModel public.

The adapter is harder. A delegated property can't carry @JvmField, and those helpers are probably Java. So I will expose the Lazy itself as a @JvmField val adapter and read adapter.value where the RecyclerView is wired. QuestionnaireActivity keeps a private by-delegate beside a public Lazy, but here one field is enough. Creation stays lazy, so RecordAdapter is still built on first access from viewModel.questionnaires. The observer is still registered after the adapter is attached. Callers must now use .value (getValue() from Java), and RecordObserver and ReportListItemAction probably need updating to match. A test should check that the history result reaches the adapter and that a tap still opens the report.